The web activity compares Build.VERSION.SDK_INT against bare integers (18, 19, 21) in its JavaScript bridge, back handling, file-path resolution and permission request. A reader has to remember which Android release each number stands for, and a slip goes unnoticed. The version checks should name the Android release they test for, with exactly the same behaviour as today. This matches the clean-up of unexplained literals happening elsewhere in the app.

Right now runJs and onBackPressed fall back to webView.loadUrl("javascript:...") when SDK_INT is below 18 and otherwise call evaluateJavascript. The URI handling picks PathUtils.getFilePathForN when SDK_INT is greater than 19 and getRealPathFromURI otherwise. gainPermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is greater than 21 and the permission is not yet granted. The logic is fine. The trouble is the unexplained numbers, which make the release boundaries hard to read and easy to get wrong.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. I could rewrite the comparisons, for example turning "> 19" into ">= LOLLIPOP", but that would hide any behaviour change inside a readability change. So I keep every operator exactly as written, strict less-than and strict greater-than included. The boundary versions (18, 19 and 21 themselves) still fall on the same side of each check. Whether those boundaries are correct is a separate question and I'm not touching it here. The literal 4 passed to requestPermissions stays as it is in this file for now. Other activities are getting the same treatment, with named request codes and LayoutParams constants.

Because the constants are compile-time values equal to the old integers, no test should see a difference. A good check would confirm that at API 18 evaluateJavascript is used, and that at API 19 getRealPathFromURI is still chosen.